The store team screen's search field shows no hint text when opened, so users get an empty input with no cue about what to type. The field should show a localized placeholder while it is empty, so users know they can look up team members there, in keeping with the rest of the screen's localized strings.

StoreTeamComponentContent shows the search field inside the top bar. It binds the input to uiState.value.searchQuery, sends SearchQueryChange on each keystroke and SearchActiveChange(false) on close. It passes no placeholder, so an empty field is blank. The search component already takes a composable placeholder slot, so I only need to fill it. I'll pass a Text built from stringResource with a new features_employees_store_team__search_placeholder entry. I won't hardcode a literal, because the member card is also moving its "T" badge to a resource string this round, and that would undo the same cleanup here. This needs a Text import in this file, and the string has to exist in the presentation module's resources, with translations probably, or the generated Res accessor won't compile.

Default placeholder behaviour should take care of the edge cases: it shows while the query is empty and hides once the user types. A Compose test in StoreTeamTest, which now has a compose rule, could render StoreTeamComponentContent, open search, and check that the placeholder text appears.